MainMoreAdapter's bind code calls unclear single-letter methods to fetch the row's item and to flush the data binding. The intent of each call is hard to read and easy to break. The adapter should use the standard, readable ListAdapter and ViewDataBinding calls, with binding behavior unchanged.

Today onBindViewHolder casts the holder to RoomViewHolder and fetches the row's TermsData through y(position). It sets the viewModel and the item on the MainMoreBinding, then calls binding.k(). Given where they sit, y is probably ListAdapter's item lookup and k is probably the binding's immediate flush, but the names say nothing. Neighbouring code is moving the same way, for example the loader now writes to viewModel.termsList.value, and the letter names leave this adapter as the odd one out.

I plan to replace them with getItem(position) and binding.executePendingBindings(). Those are the public API names, so the behavior should stay the same. The cast, the null checks and the order of setViewModel and setItem stay as they are. Calling executePendingBindings at the end still matters: it makes the row render its data in the same frame, which prevents flicker during RecyclerView recycling. I should confirm that y and k really map to these two methods before switching. A test should check that a bound row shows the title of the item at its position, including the home entry at position 0.